Several bill job tests open a new claim form with the same hand-written steps: tap the bill list's new-bill row, pick a claim kind in the dialog, then start the activity that opens. The repetition should go, so each test opens a claim form in one call and stays readable.

Today BillJobsTest, BillFilterJobsTest and BillApplicationJobsTest each repeat the same sequence. They tap R.id.rl_submit_bill on the BillSubmitActivity and idle. They take the latest dialog from ShadowDialog, tap a claim-kind view in it, either lay_view_work_fee_reimbursement or lay_view_work_cost_reimbursement, and then start the form class from shadowOf(bills).getNextStartedActivity(). The only parts that vary are the menu item id and the form class, either DailyExpensesClaimBillCreateActivity or TravelExpensesClaimBillCreateActivity.

I'll put a generic helper in JobTestSupport, next to tap, idle and start. It takes the bills activity, the kind id and the form class, and returns the typed activity, so each call site becomes a single line. The steps and their order stay exactly as they are, so what the tests check should not change. BillFilterJobsTest then no longer uses ShadowDialog and its import can go. BillApplicationJobsTest's import probably still needs a look for other uses before I drop it.